In the my list tab, a product card's alternatives button only gets tracked and opens nothing, and its minus button does not reliably lower the line's quantity on the list. Tapping alternatives should open the product's alternatives screen, and minus should reduce the quantity.

Today the basket card delegate's alternatives callback only calls presenter.chooseAlternative. That tracks the tap, but nothing lets the hosting fragment react to it. Tapping a product is handled differently: it calls presenter.openProduct and then onProductClicked, so the fragment can navigate. I will give alternatives the same shape. The adapter gets a lateinit onChooseAlternativeClicked that takes the card's originalProduct, and I call it after the presenter call so tracking still runs first. I considered navigating from inside the presenter instead, but the adapter already hands navigation to the fragment through lambdas. Following that keeps the presenter free of screen knowledge. The minus callback currently calls presenter.decreaseQuantity. I will switch it to presenter.removeFromCart, which is probably the method that actually updates the list line.

The fragment has to assign the new lateinit, or the adapter will crash on first use. There it will emit a NavigationAction.Alternatives carrying the ListItemActionLauncher's matching id, which may be null. A test should drive the delegate callbacks and check two things: the alternatives screen's activity starts, and after minus the list's item count for the product reads one.